The pull-to-refresh gesture is implemented twice, once in the XListView-style list and once in the generic pull-to-refresh container. Both copies keep their own threshold, starting Y, pulling and refreshing flags, header text and visibility rules. Any fix or wording change to the gesture has to be made in both places, and the two can drift apart. The pull-down behaviour should live in one place, and both widgets should keep acting exactly as they do today: same threshold, same hint texts, header hidden when not pulling, refresh fired once on release past the threshold.

Right now NewXListView's dispatchTouchEvent records mInitialY on ACTION_DOWN. It arms mPulling only if it is not already refreshing and the first visible position is 0. On MOVE it shows the header with "下拉刷新" or "松开刷新" depending on whether the distance has reached mThreshold, which is 60dp scaled by density. On UP it starts a refresh if the distance is past the threshold; on CANCEL it never does. Otherwise it hides the header unless a refresh is running. PullToRefreshBase does the same thing with its own fields and isReadyForPull() in place of the first-visible-position check. The logic is duplicated almost line for line.

I'll pull that state machine into a small package-private PullHeader class in the widge package. It owns the TextView, the threshold and the three pieces of state. It exposes onTouch(ev, readyForPull), which returns true exactly when this event starts a refresh, plus stop(). Each widget keeps its own listener call, because the callbacks differ: NewXListView calls onRefresh() and PullToRefreshBase calls onRefresh(this). A boolean return keeps PullHeader free of listener types. The other route would be a shared base class, but one widget extends ListView and the other extends LinearLayout, so composition is the only fit.

One difference needs care. In NewXListView the old UP branch checked mListener != null inside the condition, so without a listener the release just hid the header and nothing entered the refreshing state. PullToRefreshBase set mRefreshing regardless and only guarded the callback. With a shared helper the header now always enters "正在刷新…" on a qualifying release, whether or not a listener exists. That matches the base class and is probably the more sensible behaviour, but it is a small change for a list with no listener, so I should mention it. I also need to make sure mPulling is cleared before returning from the UP/CANCEL branch, since the early return skips the old trailing reset.

In NewXListView the addBar helper built both header and footer. Now the header comes from PullHeader while the footer stays a plain TextView. So I'll inline the construction: a LinearLayout wrapper around mHeader.view added as a non-selectable header view, and a wrapper around the footer TextView with center gravity, initially GONE, added as a footer. The wrappers stay because hiding the inner view keeps them from taking height in the list. stopRefresh and onRefreshComplete collapse to mHeader.stop(). The unused Gravity and TextView imports go from PullToRefreshBase, and the fields mThreshold, mInitialY, mPulling and mPullRefreshing/mRefreshing go from both widgets.

Edge cases to keep: a second pull while refreshing must not arm, because mRefreshing blocks it. An upward drag must not show the header, because distance > 0 is required. CANCEL must hide the header without refreshing. A release exactly at the threshold counts, since the check is >=.

Tests should drive PullHeader with synthetic MotionEvents: DOWN then MOVE short of the threshold shows "下拉刷新"; a MOVE past it shows "松开刷新"; UP past it returns true once and shows "正在刷新…"; UP short of it returns false and hides the view; CANCEL past the threshold returns false; a new DOWN during refreshing followed by a long pull returns false; and stop() hides the header and lets the next pull work. Widget-level checks should confirm each listener fires exactly once per qualifying release.